Typefaces for HeadToHeadGroup's message text are looked up through the current user, so the fonts depend on someone being logged in. Fonts are app-wide, not per-user, and text should get the right typeface regardless of who, if anyone, is signed in.

Right now HeadToHeadGroup sets the primaryTypeface on its message TextView in two places, each time guarded by appStorage being non-null and getCurrentUser() being non-null, then reading primaryTypeface off the user object. The typefaces probably sit on the user only for convenience. When no user exists, the message silently keeps whatever typeface the layout gives it. The rest of the codebase is moving the same lookups (TipPopup, AvatarSelector, ChildItemBuilder, the adapters) onto appStorage.getFonts(), so this class should follow rather than keep a user-bound path.

I will keep the nested null checks but check getFonts() for null instead of the user, then read primaryTypeface from that. The guard still matters because getFonts() could return null early in startup. A test should confirm that with fonts loaded and no current user, the message gets primaryTypeface in both paths. It should also confirm that a null appStorage or a null getFonts() still leaves the message untouched with no crash.